Several admin tables offer actions that do nothing or say the wrong thing. The users and REST API key tables show an "Edit..." menu entry even though neither has an editor, so clicking it does nothing. Scan profiles are listed but cannot be opened in the scan profile editor from the admin table. On the published jobs table, "Delete" is misleading: the job should only be unpublished from the server while the job itself stays. Each table should offer only the actions that apply, labelled for what they do.

Right now EntityTableAdminPanel always adds an edit item to the popup. It builds it from getEditAction(), labels it "Edit...", and labels the delete item with the fixed text "Delete". doPopup enables edit only when exactly one row is selected and enables delete when at least one is. Subclasses without an editor, such as UserAdminPanel and RestAPIKeyAdminPanel, only return false from editEntity. That leaves a live menu entry that quietly does nothing.

I want the subclass to be able to say that it has no editor. I'll add a protected hasEditor() that returns true by default and is overridden to return false in those two panels. When it is false, the constructor skips adding the edit item and sets mnuEdit to null, so doPopup has to null-check before enabling it. getEditAction() should also not build its AbstractAction when there is no editor, so editAction stays null. I still need to check other places that call getEditAction(), probably a double-click handler or a toolbar in the base class, so they cope with a null action. Overriding getEditAction() in each subclass is the other option, but the menu item would still exist, so a single flag in the base class is cleaner.

For the label, a protected getDeleteText() that defaults to AdminTexts.text(this, "Delete") lets PublishedJobsAdminPanel return "Unpublish". That panel then overrides deleteActionPerformed to call JobPublishing.unpublishJob for each selected job when the server is available, and after that drops the jobs from its local lists. ScanProfileAdminPanel gets a real editor by opening ScanProfileEditorDialog, so it keeps the default hasEditor. The class comment should also mention that edit is only offered where the entity has an editor.

Tests should pin down three things. A panel with hasEditor false has no edit item, and opening its popup does not throw. The delete item shows the subclass text. Edit is still enabled only for a single selection in panels that do have an editor.